In the eCash summary list, scrolling sometimes shows stale text on a row. A "Ref#" line, an earned amount or an "earned for" description from another entry appears on items that have no such value. Each row should show only its own data, with those fields blank when the item lacks them.

In the bind logic of EcashSummaryWithFooterAdapter, summaryItemViewHolder.referenceText, earnedText and earnedForText are set only when the matching item field (getReferenceNumber, getDescriptionTwo, getDescriptionOne) fails CommonUtils.isNullOrEmpty. RecyclerView reuses view holders. When a recycled holder is bound to an item whose field is null or empty, nothing overwrites the TextView, so the previous item's text stays on screen. That is the stale-data bug.

The fix is to give each of the three checks an else branch that sets the text to an empty string, so every bind writes every field. I could hide the views instead, but I'd then have to restore visibility in the other branch, and clearing the text keeps the row layout unchanged. I haven't checked whether other fields in this bind method follow the same pattern, so they still need a look. A test should bind one holder first to an item with all three values, then to an item with none, and assert that all three TextViews end up empty.